PageFragment carries needless noise: a temporary variable in the no-argument factory and explicit casts on findViewById results that the compiler can infer. Clean these up so the fragment reads more simply and lint stops flagging redundant casts, without changing behaviour.

Right now newInstance sets the static ad flag, builds a PageFragment into a local p, and returns it. The local adds nothing, so returning the new instance directly is enough. In onCreateView the code casts each findViewById result to TouchImageView, EmojiTextView and AdView. With a compile SDK where findViewById is generic, the target type comes from the field being assigned, so these casts are redundant. They probably also trigger warnings.

I'm not making any other changes to the factory. Setting ad before construction stays in place, and so does the image == null check that picks the ad layout. The one thing I need to confirm is that the project compiles against an API level where findViewById returns a generic type. Otherwise, dropping the casts fails to build. No tests need to change. An existing smoke test that inflates the fragment should still find the views it expects.